The audio play detail screen is written against helpers that are hard to read: the fragment transaction and event-bus calls go through types and methods with unclear short names. Its status bar, text size, network, channel and device helpers also come from scattered packages that sibling screens such as the audio tab, album detail and forty-day weather screens are moving away from. The screen should use the same readable fragment and event-bus APIs and shared helpers as those screens. Album-mode fragment display, the forecast-expire and tab-select events, and status bar spacing must keep working.

Today the activity builds its album-mode fragment through a type named q, obtained from getSupportFragmentManager().m(), then calls q(R.id.container, playDetailFragment) and h(). The event bus is reached through a_2.c(key, type), with f(owner, observer) to observe and c(value) to post. It observes "FORECAST_ANNOUNCER_CURRENT_EXPIRE" as an Integer and posts "VOICE_TAB" on "REQUEST_SELECT_TAB" when backStyle is 2. These names say nothing about what they do, so every reader has to guess. The status bar spacer uses StatusBarUtil.isStatusBarHidden from one package and ScreenUtils.getStatusBarHeight from another. TextSizeUtils, ChannelUtils, NetworkUtils and DeviceUtils are imported from packages the neighbouring screens no longer use.

The sibling screens are already being moved to AndroidX FragmentTransaction and LiveEventBus, and to the shared StatusBarUtil, TextSizeUtils, ChannelUtils, NetworkUtils and DeviceUtils locations. So the fix is to follow that same mapping here rather than invent a local wrapper. A wrapper would keep a second vocabulary alive and drift from the others. Reading the call sites, m() is plainly the transaction start, q(container, fragment) fills the container with this activity's only fragment, and h() finishes it. I'll write them as beginTransaction, replace and commit. AlbumDetailActivity pairs its own finishing call i() with commitAllowingStateLoss, so h() probably maps to plain commit. I'll keep that distinction rather than loosening it to allow state loss. On the bus, c/f/c become LiveEventBus.get(...).observe(this, ...) and post(...). The keys and payload types stay exactly as they are, because other screens post and listen on those same strings.

For the status bar, isStatusBarHidden becomes isFullScreen, as in the other screens. The spacer height now comes from DeviceUtils.getStatusBarHeight, so ScreenUtils can go. setStatusBarColor currently calls setLightStatusBar(this, false). AlbumDetailActivity swaps its applyStatusBarStyle(this, false) for the shared utility's setTransparentOfImage(this, false), so I'll use it. Its visual effect still needs a look on a device, since the name suggests a transparent bar rather than a dark-text toggle.

The edge cases are the ones the code already guards. The fragment transaction runs only when pageType is 2, and initData finishes the activity when the album is missing. The spacer is shown only when the bar is not full screen and SDK_INT is at least KITKAT. It still assumes a LinearLayout parent and casts accordingly, and I'm not changing that. The forecast observer is still bound to the activity as lifecycle owner. In the back path, the tab-select post still follows startActivity for MainActivity. Whether MainActivity receives an event posted that early depends on LiveEventBus's sticky behaviour, and that is worth confirming.

Beyond this file, the new package paths for ChannelUtils, NetworkUtils, DeviceUtils, TextSizeUtils and StatusBarUtil must all exist and expose the methods this class calls. The weather.app.util.DateUtils import stays put. The DateStyle import simply moves within the import block. Any other caller of the old event-bus or transaction names elsewhere should be migrated in the same sweep, so both sides of each event key agree.

A test should pin down a few behaviours. In album mode the detail fragment ends up in R.id.container. A posted Integer on "FORECAST_ANNOUNCER_CURRENT_EXPIRE" reaches onForecastExpire. Returning with backStyle 2 starts MainActivity and delivers "VOICE_TAB" on "REQUEST_SELECT_TAB". The status bar spacer is visible with the status bar height when not full screen, and takes the else branch when the bar is full screen.